The Texas Hold'em card-string mapper, and many similar stateless mappers, implement and return an interface named com.a.a.a.e whose meaning is unclear. They should be typed as the stream library's Function, so readers and callers know what they are and can pass them to stream mapping directly.

LiveGameTexasItemStringFunction is a stateless singleton that maps a card string through LiveGameTexasFragment.toBlackJackCard. Today it declares com.a.a.a.e as its interface, and getInstance returns that same type. Nothing in that name tells a reader it is a one-argument mapping function. Call sites probably hand it to a stream map call, so it should carry com.annimon.stream.function.Function instead. The same pattern appears in many sibling mappers, including RealmTopMenuMapper, EntryKeyMapper, SeatKeyMapper and NoticeKeyMapper, so I am changing them together rather than leaving the two names mixed.

I am keeping the raw Function type rather than adding generics. The apply methods in these classes take Object and cast inside, so adding type parameters would widen the change into each body and each caller. Only the implements clause and the getInstance return type change. The INSTANCE field and the singleton shape stay as they are.

Call sites that store or pass the result of getInstance as com.a.a.a.e still need a look, so they compile against the new type. A test should check two things: getInstance returns the same instance on every call and is a Function, and applying it to a card string gives the same result as calling toBlackJackCard directly.